The settings screens of the Atomus and GeoArt wallpapers each test the MUSIC checkbox and the COLORS picker with nearly identical blocks of assertions. The two copies have already drifted: they flip MUSIC in a different order, pick different colours, and one puts expected and actual the wrong way round. A fix to one copy can easily miss the other. I want each behaviour both screens share to be checked once, in one place, and called from both test classes. Each class should still keep the checks that only apply to its own screen.

Today each WallpaperSettingsTest writes out the MUSIC sequence itself. It calls playableMusic, starts MainActivity with Robolectric, clicks MUSIC twice, and after each click checks the saved pref, MainActivity.musicEnabled and whether mediaPlayer is playing. The COLORS block is also copied. It seeds a saved index, opens the dialog, checks the three item names and the checked row, clicks an item, checks GL2JNIView.RenderSettings.selectedColor, StarRenderer.colorIndex and the saved int, then presses the neutral button and checks that the dialog has closed. Only the numbers and the click order differ between the two copies. I'll put both jobs into Screens, which already holds the click, press, prefs and playableMusic helpers the two classes use.

The MUSIC starting state is not the same on both screens. GeoArt starts checked, so its first click turns music off. In Atomus the first click happens before the program starts, so the flag is already off when the player sequence begins. So the shared job should not hard-code a direction. It reads the CheckBoxPreference's isChecked, expects the opposite after each click, and does this twice. The pref read uses the negated expectation as its default, so a missing key can't pass by accident. For the same reason the colour pref read defaults to -1 rather than 0, which would falsely match a pick of index 0. The helper takes the saved index and the picked index as parameters, so each screen keeps its own numbers: 1 then 2 for Atomus, 2 then 1 for GeoArt.

Atomus keeps its screen-specific checks around the call. Before the program starts, a MUSIC click must still save the flag but leave musicEnabled alone. I'll set MainActivity.musicEnabled to true first so that staying true is a real check and not just a default. Atomus also keeps the check that the drawn output contains "color=2" on the next surface change. GeoArt keeps its preference count check, with the assertEquals arguments put in the right order.

Both test classes then lose their now-unused imports. That covers BUTTON_NEUTRAL and assertArrayEquals in both. In Atomus it also covers AlertDialog, and in GeoArt the three atomus classes. Those imports move into Screens along with Robolectric and CheckBoxPreference. The MUSIC job also needs playableMusic to run before the activity starts, so the shared code calls it itself.